When a user has won every gift, the gift list screen shows the "no more gift" message. If the server later gives a gift back and the user returns to that same screen, the message stays up and the list stays hidden. Once a gift is available again, the list should reappear and the message should go away.

In ListGiftsActivity, the display code hides the ListView and shows gift_no_more_gift when nothing is left. The branch that displays the list never sets those views back. The activity survives a trip to another app, and the adapter and footer are built only once. So a later resume that finds gifts again refills the adapter from the cache, but the list stays hidden under the old message. The fix is to make the display branch set the list VISIBLE and the message GONE each time it runs. That keeps the method idempotent, which is simpler than undoing the state somewhere else. ListMissionsActivity and the next-ticket text in GetGiftizActivity have the same one-sided visibility pattern, so they probably need the same treatment. On a mission reload the footer must not be added twice.

The test in WheelTest should pin down the full round trip on one activity instance. All eight gift ids are won and the empty message is asserted. Then one id is removed on the server, more than a "tur" passes, and the user switches away and back twice: the first visit fetches the user infos, the second shows the list. At the end the list is VISIBLE and the message is GONE. Phone needs a helper that pauses and stops the top screen, lets time run, then restarts and resumes it.